The Noise, Vibration and Picture tests each build the same launch intent, with the TEST and SENSINGTIME extras, to open their guard screen. Opening a screen the way CarGuard's test button or AlarmActivity does should live in one shared place, so the three tests cannot drift apart.

Today NoiseTest's open(boolean) builds an Intent for Noise.class, puts "TEST" set to the flag and "SENSINGTIME" set to 0, and passes it to Robolectric.buildActivity(...).setup(). VibrationTest and PictureTest repeat this, changing only the activity class. GuardScreens already holds the shared helpers these tests import statically, perception and frame, so it is the natural home for the launch logic. I am adding a generic open(Class<T>, boolean) there that returns ActivityController<T>, so each test keeps its typed controller and its controller.get() call. I prefer this over a shared base test class, because the tests already reach GuardScreens through static imports.

In NoiseTest the Intent, Robolectric and RuntimeEnvironment imports are then unused and can go. VibrationTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The extras and setup() stay exactly as they are, so the existing tests check the behaviour and need no new assertions. While I am in GuardScreens, CarGuardTest can use frame() for Help's content view, and the frame javadoc should be widened to cover any screen.